On a product's comment screen, a user can start a reply, type some text, ask to attach a picture, and then leave the image picker without choosing anything. Nothing should be posted in that case: no empty-image comment and no early send of the typed reply. Nothing currently checks this, so a regression here could post unwanted comments unnoticed. We want this behaviour locked down.

CommentsTest already drives the comment screen through the app. It opens product 3 via commentsTitle, waits for CommentFragment's view and for the "Какой размер по талии?" comment, and uses holder(...) to reach a comment's row. The private tree() helper returns a list of JsonObject, probably the comment data the fake backend holds, so two tree() snapshots should show whether anything was posted. The risky path is the picker result. A result handler that ignores RESULT_CANCELED, or that treats a null data intent as "no picture, send anyway", would post the reply text or an empty attachment. Production code may already do this correctly. I want a test rather than a code change, so the test should pass or fail on the behaviour alone.

The test snapshots tree() once the comments load. It then starts a reply through counterText on that comment, appends "а по длине?" to commentInput, and taps replyToTv, which in this flow probably starts the picker. Robolectric's shadowOf(main).nextStartedActivityForResult captures that launch, and receiveResult hands back RESULT_CANCELED with null data, the edge case a careless handler would trip over. I idle the main Looper so any queued post runs, then assert tree() equals the snapshot. That pins down the one thing I care about: a cancel with typed text pending posts nothing. The imports for Activity, Looper and shadowOf come in with it.